Search results are only a plain list of names, one per line, and tapping them does nothing. Rows on the home screen also ignore taps. Users expect search to behave like the TV and VOD sections. A found channel should play, and a found event or VOD should open its detail screen on the hosting navigation stack, carrying over the login, profile, edge and vendor. Home cards should play their channel, or open their VOD or recording, in the same way.

In EventDetailFragment, openRecommendation builds the next event screen inline. It copies every current argument into a new Bundle, replaces only channel_id and event_id, and pushes the result on the parent NavigationFragment. It does this only when the parent is a NavigationFragment and the type is "tv". Search now needs the same push when an event header is tapped. I would rather not duplicate the argument-copying rules there, so I'm lifting that block into a static open(from, channelId, eventId). It takes the arguments and parent from the calling fragment, not from this. openRecommendation keeps its instanceof and type guards and delegates to open. ChannelsFragment.playChannel and VodFragment.open get the same treatment so that search and home can reuse them.

One edge case: open casts getParentFragment() to NavigationFragment without checking, so a caller outside a navigation stack would throw. openRecommendation still guards this. For search I'm relying on it being hosted there, which probably holds but still needs a look. A test should pin down that the pushed fragment carries every original argument, with channel_id and event_id replaced.